The RotaWidgetsTest fixture uses bare magic numbers: the day length in milliseconds written as a raw literal and a plain 0 as the shared-preferences mode. Readers have to decode these. The test should state its intent with the platform's named constants, with behaviour unchanged.

In RotaWidgetsTest, the calendar initializer multiplies the day offset t by 86400000L to get a timestamp. The place helper opens RotaWidget.PREFS with mode 0 before writing the "data" string and creating the widget. Both values are correct, but neither says what it means. A reader has to work out that the long is one day in milliseconds and that 0 is the private mode. DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE are the framework's names for exactly these values. Using them makes the fixture read as intended, and the values themselves do not change.

I could add local constants in the test instead, but that only moves the magic numbers somewhere else. The framework constants are the standard choice, so I'm using them. DAY_IN_MILLIS is a long, so t * DAY_IN_MILLIS still multiplies in long and cannot overflow an int. That means the g timestamps stay the same. The only other change is importing Context and DateUtils. No new test is needed, and the existing widget tests should pass unchanged.